When a user picks a picture from the device's shared storage through the system document picker, the app gets a documents URI from the external storage provider rather than a plain file path. We need to reliably resolve such a pick (for example a picture in the primary volume's Pictures folder) to the real file path under the external storage directory, so the editor can open the chosen image and not fail or lose it.

AppUtils.getPathFromUri is what turns the URI of a picked image into a path that the rest of the editor can decode and resize. A pick from shared storage arrives as a documents URI whose authority is com.android.externalstorage.documents and whose document id has the form "primary:Pictures/cat.png". It is the volume name, a colon, then the path relative to that volume. For the primary volume, the expected answer is Environment.getExternalStorageDirectory() followed by "/" and that relative part. I still need to check how the method handles this authority today and make it resolve the primary case to exactly that path. Ids from other volumes or without a colon need a look too, so they don't crash.

The part that needs care is the test. DocumentsContract only treats a URI as a document URI when its authority belongs to a real documents provider. Under Robolectric that provider doesn't exist, so a bare buildDocumentUri would probably skip the document branch and pass for the wrong reason or fail for an unrelated one. So the test registers the external storage provider in the shadow package manager: a ProviderInfo with that authority, exported, plus an intent filter for DocumentsContract.PROVIDER_INTERFACE. It then asserts the full resolved path for a picture in Pictures, which pins down both the volume prefix and the slash that joins it to the relative path.